The sticker view holders use field names that say nothing about what the views are. StickerImageHolder and StickerItemViewHolder have firstImage, secondImage and checkImage. Anyone reading the pack detail or profile adapters has to check the layout ids to learn that one is the sticker preview, one is the "add sticker" icon, and the "check" image is really the delete button. This makes the add-tile logic and its visibility toggling hard to follow and easy to get wrong. The fields should be named for their role, consistently across both holders and every adapter that binds them, with no change in behaviour.

In LocalStickerPackDetailAdapter, onCreateViewHolder looks up R.id.sticker_pack_detail_img into firstImage and R.id.add_sticker_icon into secondImage. onBindViewHolder then treats the item whose image file name is "sticker_local_add_id" as the add tile. For that tile it shows secondImage with the app icon URI and makes firstImage INVISIBLE. For every other item it hides secondImage, shows firstImage, and loads the sticker URI, through an autoplay controller for animated packs. ProfileStickerAdapter has the same pattern with R.id.ugc_sticker_preview and R.id.add_sticker_icon, plus checkImage bound to R.id.delete_btn. That last one is plainly a delete button, not a check mark. The names are ordinal, not semantic, so the code only reads correctly if you keep the layout ids in your head.

I'll rename the fields on the holders themselves: firstImage becomes stickerImage, secondImage becomes addIcon, and checkImage becomes deleteButton. Then I'll update every use. I considered leaving the holders alone and adding well-named local variables in each adapter. That would fix only one call site at a time and leave the public fields misleading. StickerImageHolder and StickerItemViewHolder both expose public fields that the adapters assign directly, so renaming at the source is the only option that keeps the meaning consistent. The comment in LocalStickerPackDetailAdapter that mentions firstImage being made INVISIBLE also needs updating so it names stickerImage.

This is a pure rename. Every visibility call, URI, controller setup and listener must stay exactly where it is, just addressed through the new name. The holders' own comments note that the views start null and must be assigned by the binding code. That is still true, and onCreateViewHolder in both adapters keeps assigning them from the same ids. Because the fields are public, there may be other references to the old names elsewhere in the project. I still need to search for firstImage, secondImage and checkImage on these two holder types, and the build will catch any I miss.

Tests don't need new assertions about naming. What is worth pinning down is that binding is unchanged. For the add tile in the pack detail adapter, addIcon should be VISIBLE and stickerImage INVISIBLE, and in the profile adapter stickerImage should be GONE. For a normal sticker, addIcon should be GONE and stickerImage VISIBLE. The delete button's final visibility should also be checked against what it was before the rename.